The bio input has two faults. Users cannot type all the way to the character limit: it stops one short of maxLength. And the "user started typing" analytics event, meant to fire once, can fire again after the field recomposes. The limit should be reachable and the event should fire only once.

In BubbleBioInput, onValueChange accepts new text only when the trimmed length is strictly less than maxLength. So a bio of exactly maxLength characters is rejected, and the real limit is one lower than intended. Using "at most" fixes this. The comparison still uses the trimmed text, so leading and trailing spaces are not counted, and text longer than maxLength is still refused.

The guard flag is declared as `var input = remember { false }`. remember only caches that initial false. Setting input inside the callback changes a local that is thrown away on the next recomposition, and every accepted keystroke recomposes because textValue changes. The once-only check (probably in the callback lines just before the length check) therefore sees false again, and the event can repeat. Backing the flag with a remembered mutableStateOf keeps its value across recompositions. I am keeping it as Compose state rather than adding a separate holder, and I am updating the comment to match. Tests should check that exactly maxLength characters are accepted, that maxLength + 1 are rejected, and that the analytics event fires once across several edits.